The battle-loading code is hard to follow because its names do not match what they hold. The stage's field for the chosen level is called an "end layer", the hint layer is stored as a "result layer", and the hint layer calls its stage a "menu layer". A comment in the loader also ties the startup wait to sound, when it actually depends on whether this is the first battle load. The names and comment should describe what the code really does, with no change in behaviour.

In the background loader, `LoadTask` keeps a `host` that is really the `WarHintLayer`. It reaches the `WarMultiplexLayer` through the hint layer's `menuLayer` and passes `layer.endLayer` to `warLayer.initData`. That `endLayer` is a `LevelData`, the level `BattleScene` sets on each enter, not a layer. The stage's `resultLayer` is the hint layer that `BattleScene` creates and hands to the loader. The comment above the `LayerConfig.firstBattleLoad` check says "with sound on", but the condition only tests that flag. Each of these misleads anyone tracing how a level reaches `WarLayer`.

I rename rather than add explanatory comments, because the fields are read in several places and a comment beside the declaration would not help at those call sites. The stage fields become `levelData` and `hintLayer`. The hint layer's reference becomes `battleStage`, matching what `BattleScene` calls it, and the loader's field becomes `hintLayer`. Because the stage fields are public, every reader has to follow: `BattleScene.jOnEnter`, `WarPauseLayer.toSelectLevel` and its doc comment, and the assertions in `CoreJobsTest`. I also correct the loader comment so it says the wait happens on the first battle load. In `WarLayer`, `heroFacingLeft` is set to true when the hero is in the left half and flipped, so I rename it to `heroFacingRight`. Nothing should change at runtime. The tests should keep checking that the stage's `levelData` and the `WarLayer`'s `levelData` report the same level number after loading.